When the subscription devices page is closed before the device list reply arrives, the loading progress stays on screen afterwards. The progress should always be hidden once the reply comes in, while a closed page still must not be filled with data.

In getSubscriptionDevices, I show progress with the commonLoading text and then call Repository.getSubscriptionDevices. The callback returns at once when isFragmentUIActive() is false. That guard stops us from touching a dead page, but it also skips whatever follows in the callback. Going by the intent, that probably includes hiding the progress, so a closed page leaves the loader up. Rather than adding a second hide call inside the early return, I fold the activity check into the success condition. Parsing and UI updates then run only when there is no exception and the fragment is still active, and the rest of the callback still runs.

I need to confirm that the code after this block really hides the progress. I also need to check any branch tied to the exception or to an error response, so nothing in it touches views on a closed page. A test should close the page before the reply comes in, then check that the progress goes away and that no list is bound.